The composable lambdas in the menu book detail sections call the composer's skip check with their two arguments in the wrong order. They pass the force bit from the changed mask first and the "inputs changed" test second, while the check expects the opposite. Every section (Basic Information, the price editing block, Store, and the confirm amount block) uses the same faulty pattern. I want each section to pass the inputs-changed test and the force bit in the order the composer expects, so the sections run or skip correctly and match the other screens.

Each branch of MenuBookDetailSectionsLambda's invoke casts p2 to GapComposer and p3 to an Int mask. It then guards its body with composer.shouldExecute(changed and 1, (changed and 0x11) != 16). The first argument is an Int holding the force bit. The second is a Boolean saying whether the masked bits differ from 16, which is the "nothing changed" value. As far as I can tell, shouldExecute takes the Boolean changed test first and the Int force flags second. So these calls have the arguments backwards. Kotlin probably rejects them, or they reach an overload that means something else. Either way the skip decision is not the one the code intends.

I fix this by swapping the arguments at each call site. The call becomes shouldExecute((changed and 0x11) != 16, changed and 1). I keep shouldExecute itself as it is and add no overload for the old order. The composer's parameter order is the contract the other lambdas rely on. The same swap is being made across the reports, menu designer, snackbar and action-button lambdas. Those use masks 3/2, 0x13/18, 0x413/1042 and 0x11/16, and the order should be the same everywhere.

This file has five sites, and every one uses the 0x11/16 mask. The mask and the comparison value stay exactly as they are, and only the argument positions move. The bodies stay the same. That includes the else branches that skip to the group end, which keep the slot table balanced. The price section's onPickupReset handling and the changedInstance/changed check on model and onConfirm in the amount section also stay. I should search the rest of the project for any shouldExecute call still in the old order, because a leftover one would fail in the same way.

A test should pin down both sides of the decision. With a changed value of 16 and the composer allowed to skip, the section body must not run. With bit 0 set, or with the masked value other than 16, the body must run. A compile check over all call sites also confirms that no old-order call is left.